QueueSessionCallback no longer lines up with the playback types the rest of the player package uses. The service now builds it with an ExoPlayerWrapper and a ConnectivityHelper. Its base callback and PlaybackController have settled on different names for the local player, the cast player, the player-type field and the queue list. The callback still refers to the older holder, tracker, engine and remote-player types and fields, so the playback module does not build. It needs to compile against the current types again without changing how empty-play and queue setup behave.

The queue callback is out of step with its collaborators. Its constructor takes a PlayerHolder and an AnalyticsTracker. The base PlaybackSessionCallback now expects an ExoPlayerWrapper and a ConnectivityHelper, and the service passes those. In onSetupQueue the callback reads PlaybackEngine.playerMode, playerHolder and remotePlayer, and it clears queue.items. PlaybackController exposes playerType, localPlayer as an ExoPlayerWrapper, and castPlayer. The field holding the controller is still named playbackEngine. The onEmptyPlayRequested override also has to take the parameter type the base class declares, which is LayerOwner. The cause is a rename across the package that this file never caught up with.

My plan is to keep the logic and only retarget the references. I swap the AnalyticsTracker import for app.network.ConnectivityHelper and change the constructor parameter types. In onSetupQueue I declare the local as PlaybackController, test playerType == 1, pause localPlayer.player, and otherwise pause the CastPlayer. Then I clear PlaybackQueue.queue and set currentIndex to -1. I could also rename the local variables and parameters, such as analyticsTracker and holder, but that is cosmetic, so I leave them. The weak service reference and its no-op behaviour once the service is collected stay as they are.

The branch behaviour needs to hold. Type 1 pauses ExoPlayer and anything else pauses the cast player, and the callback field is nulled before either runs. Other subclasses or callers that still use the old names probably need the same update, so I'll search for them. A test should pin down three things. First, onSetupQueue pauses the right player for each playerType. Second, it empties the queue and leaves currentIndex at -1. Third, the constructor wires the same ExoPlayerWrapper into the controller.